When the system recreates the pay-place bottom sheet, for example after the phone is rotated, the sheet loses the latitude, longitude and address it was opened with. A recreated sheet should keep showing the same place and address and still navigate there.

PayPlaceSheet takes latitude, longitude and address in its three-argument constructor and stores them only in fields. When the fragment manager recreates the sheet, it uses the no-argument constructor. The fields then fall back to their defaults, and the address is null, as the constructor comment notes. So after a rotation the sheet would show no address and navigate to the wrong point. Fragment arguments do survive recreation, so the constructor should also put the three values into a Bundle passed to setArguments. onCreate should read them back whenever getArguments() is non-null.

I am keeping the existing constructor rather than switching to a static factory, because callers already use it. HeatSheet, BoostSheet, CallTypeSheet and FreeCallSheet have the same problem and need the same treatment. A test should show the sheet, recreate the activity, then check that place_address_tv still reads the given address and that navigating uses the original coordinates.